The scanner screen requests storage and camera permissions and reports a verified community order through classes and methods with unclear short names (`com.f.a.b_2`, `b.a.d.d`, `EventBus.a().d(...)`). These probably do not match the RxPermissions, RxJava 2 and EventBus APIs the project builds against, and they make the code hard to read. The screen should call those libraries by their public API names. Its behaviour must not change.

Right now `ScannerActivity` builds a `com.f.a.b_2` with the activity and calls `b(...)` with READ_EXTERNAL_STORAGE and CAMERA. It then passes `a(...)` an anonymous `d<Boolean>` whose `a(Boolean)` attaches a `CaptureFragment` when both permissions are granted; the comment says a refusal closes the screen. After a successful check-off it calls `EventBus.a().d(new AMEvent.CommunityOrderVerified())`, shows the success toast and finishes. These names are probably not what the libraries actually expose, and nobody reading the code can tell what they mean.

I'll use the RxPermissions constructor, then `request(...)` and `subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>` that overrides `accept`, plus `EventBus.getDefault().post(...)`. I'm mapping names directly rather than keeping the odd names behind a shim, because a shim would keep the confusion alive. The callback body, the permission list and the grant/deny branches stay exactly as they are.

For the event, the thing to confirm is that `getDefault()` is the same bus the subscribers to `CommunityOrderVerified` register on; `a()` probably was. The same renaming is needed in `AccountFragment`, `CommunityAdminApplyActivity`, `CommentActivity` and other callers. A test should check three things: granting both permissions attaches the capture fragment, denying finishes the activity, and a successful verification delivers `CommunityOrderVerified` to a subscriber on the default bus before the activity finishes.